Several activities, including the order result screen and the QR display/save screens, request camera and storage permissions through an in-house requester in the `ext.permission.request` package. We want these permission requests to go through the RxJava 3 permissions library (`RxPermissions`) instead, so the app settles on one maintained way of asking for permissions. Callers must keep getting a single granted-or-denied Boolean.

Today OrderResultActivity keeps a `PermissionRequester` field named `permissionHelper`. It builds that field while setting up the screen and calls `request(Manifest.permission.CAMERA, Manifest.permission.WRITE_EXTERNAL_STORAGE)`. It subscribes with a `Consumer<Boolean>` and calls `showPermissDeniedAlert()` when the result is not granted. DyPayQrActivity, CheckOutQRActivity, BusinessQrActivity and DyPayQrCodeActivity do the same in their `checkPermissionAndSave` methods. `RxPermissions` from `com.tbruyelle.rxpermissions3` has the same shape: it takes the activity in its constructor, and `request(...)` returns an observable of one combined Boolean. So I only swap the import, the field type and the constructor call. The subscribers and the denial handling stay as they are.

I could wrap the new library behind the old class name, but that keeps an extra layer nobody needs. Replacing the type directly is clearer. The build file probably needs the rxpermissions3 dependency, and other places that use `PermissionRequester` still need a look. A test should check that denying either permission still shows the denied alert here, and that granting both lets the QR screens go on to save.